The movie detail screen in the item route shows the title and plot in its own way. The title is a plain headline Text, and the plot is a bare Text that only appears when it is not blank. Other parts of the app show a movie's name and plot through a shared detail body, and the item screen does not match them. I want the item screen to show the title, still in headline style, and the plot, in a scrollable area, through that same shared body. That keeps the detail content consistent everywhere and leaves only one place to maintain.

Today ItemScreen builds the detail view inline. Inside the Row, next to the Poster, it renders m.name as a Text styled with MaterialTheme.typography.headlineMedium. At the bottom of the outer column it renders m.plot as a Text when takeIf { isNotBlank() } passes. The year, rating and release-date line, the buttons and the error/Retry block stay as they are.

There is already a MovieDetailBody in app.home.rails that takes a MovieEntity and a part index. Part 0 is the movie name and part 1 is the plot in a scrollable column. Using it here means the item screen renders the same content as the rails. It is not a Compose function I can call directly. It has to go through y5.Bridged.of(..., 2), and the result is cast to @Composable () -> Unit. The meaning of the 2 argument is unclear to me, so I copy it exactly from how it is probably used elsewhere and check that call site before relying on it. I add a small private helper, detail(movie, part), so both call sites stay short. I import MovieEntity for its signature.

The title must keep its headline look. Because the body supplies its own Text, I can't pass a style to it, so I wrap the call in ProvideTextStyle(MaterialTheme.typography.headlineMedium). That only works if MovieDetailBody's text picks up LocalTextStyle and does not hard-code a style. I need to verify that. The plot call no longer has the blank check at this site. Whether an empty or null plot collapses to nothing now depends on MovieDetailBody. I should confirm it does not leave a blank scroll region. A nested scrollable column inside the outer verticalScroll column may also need a bounded height to avoid an infinite-constraints crash. That needs a look too.

A test should render ItemScreen with a loaded movie. It should assert that the name appears with headlineMedium styling, that the plot text appears, and that a movie with a null or blank plot renders without errors and without visible plot content.